The inner classes and parameters in the CricLive activity have names that are hard to read or misspelled. There is a `WebChromClientDemlo` class, a `downloadlist` class named like a variable, and `onShowCustomView` uses the opaque parameter names `paramView` and `paramCustomViewCallback`. This makes the activity harder to follow and search, and it breaks ordinary Java naming habits. I want these renamed to clear, correctly spelled, conventionally cased names. Behaviour must not change in any way: the same WebView setup, the same download handling and the same fullscreen custom-view handling.

Right now the activity registers its WebView helpers through inner classes. The names are awkward. `WebChromClientDemlo` is an empty subclass of WebChromeClient with "Chrome" and "Demo" both misspelled. `downloadlist` implements DownloadListener but starts with a lowercase letter, so it reads like a field. In `MyChromeFS.onShowCustomView`, the arguments `paramView` and `paramCustomViewCallback` say nothing beyond their types. None of this is a functional bug. It is a readability problem, and it also makes grepping for "Chrome" or "Download" miss these classes.

My plan is a pure rename. `WebChromClientDemlo` becomes `WebChromeClientDemo`. `downloadlist` becomes `DownloadHandler`, which is UpperCamelCase and says what the class does. The two parameters become `view` and `callback`. I'm not going to rename `MyChromeFS` or fold the empty chrome client away. `setWebChromeClient` is called twice in a row, so the empty client is immediately replaced by `MyChromeFS` and probably has no effect. Removing that redundant call is a separate behavioural cleanup, and I'd rather not mix it into a rename. Both classes are inner, non-public classes, and the rest of the project still needs a quick search to confirm nothing else refers to the old names. If something does, it would likely be a ProGuard rule or a reflective lookup.

Each rename has to reach every use. The constructor calls in the setup code must switch to `new WebChromeClientDemo()` and `new DownloadHandler()`. Inside `onShowCustomView`, the assignments to `mCustomView` and `mCustomViewCallback` must use the new parameter names, and everything else in that method stays as it is. No test is really needed beyond the build compiling. A quick manual check that downloads still start and that fullscreen video still enters and exits would confirm nothing shifted.